The OAuth login test checks the account's name, email, login state and ad-removal flag after sign-in and sign-out. It never checks the refresh token. A token that is not saved at login, or that outlives logout, would go unnoticed. The test should pin both down.

In OAuthActivityTest the login flow runs against a mock server. The test then asserts that the account is logged in, with name "Ann", email "ann@example.org" and ads removed. After logout through AccountActivity it asserts that isLogin and isRemoveAds are false. The refresh token returned by the token exchange is never checked. The mock server's token response probably carries "ref" as the refresh token, so I need to confirm that fixture before relying on the value. Only the test needs to change here; the account class already exposes getRefreshToken.

I want two checks. After login, getRefreshToken must equal "ref", which proves the token is parsed and stored. After logout it must equal the empty string. That expectation assumes logout resets the token to "" and not null. I still need to check that the logout path behaves that way. If it does not, the assertion will catch it. Both checks go next to the existing login-state asserts so each phase is verified in one place.